ActiveFragment drives its pull-to-refresh list through single-letter calls, `recyclerview.a()` and `recyclerview.b()`. It is unclear which one finishes a refresh and which ends a load-more, so the code is hard to follow and easy to get wrong. These calls should read as what they do, consistent with the other list fragments.

In ActiveFragment, when a page of results arrives, the fresh-load path clears `activeList`, refills it, notifies the adapter and calls `recyclerview.b()`. The load-more path appends and calls `recyclerview.a()`. The delayed load-more runnable also calls `a()` right after `loadData(currentPage)`. From context, `b()` ends the pull-down refresh and `a()` ends the load-more footer, but the names say nothing. The same XRecyclerView methods are being renamed to `refreshComplete` and `loadMoreComplete` in the sibling fragments, and `a(View)` becomes `addHeaderView`, so this file has to follow or it will stop compiling.

I map `b()` to `refreshComplete()` and `a()` to `loadMoreComplete()`, keeping the call order, branches and adapter notifications as they are. The runnable still reports load-more complete before the request returns. That is existing behaviour and I'm not changing it here. The header-view call in this file and any other uses of the old names still need a look. A test should check that a refresh ends the refresh indicator and a load-more ends the footer.